In a download's popup menu, the Share and Source actions no longer fit the reworked download entry and URL helpers. Share should still pick the file's MIME type from its extension. Source should open the page the file was found on, as the entry now records it, so both actions work again with the new model.

Right now the share branch gets the extension through `UrlUtils.getExtension`, and the source branch (case 2131296465) passes `item.source` to `FileUtils.finishAndBroadcast`. The entry type now lives in `app.data.model` and carries the page address as `websiteUrl`, with no `source` field. The rewritten `UrlUtils` offers `getFileExtension`, which returns the part after the last dot in lower case, or an empty string when there is no dot. The fix is to use those two names rather than add aliases that keep the old names alive.

Lower-casing helps the `MimeTypeMap` lookup for names like "clip.MP4". A name with no dot yields an empty extension and a null MIME type. The intent is then sent untyped, which the existing comment already allows. `websiteUrl` can be null, because the downloads table leaves `website_url` nullable. How `finishAndBroadcast` handles a null still needs a look. This file also needs an import of `unnamed.FileDialogClickListener`, probably for its dialog code; the package name is unclear. A test should pin down:
- the share type for an upper-case extension
- a null type when there is no extension
- that Source passes `websiteUrl`